The dynamic-style local data source no longer compiles against the dynamic styles DAO and entity models. The DAO's lookup and save methods and the prompts and aspect-ratio entities have renamed parameters and fields. The calls need to be brought back in line so that style info, prompts and aspect ratios are stored and read again.

Today `getDynamicStyleInfo` calls `getById` with a named argument `styleId`. `saveDynamicStyleInfo` passes `style` and `prompts` to `saveStyleWithInfo`. The two mappers build `DynamicStyleAspectRatioDb` and `DynamicStylePromptsDb` with a `serverIdName` field. In the DAO implementation the prompts insert now binds an `id` and a `dynamicStyleId` column, and per its doc those child rows link by `dynamicStyleId` to `DynamicStyleDb.serverIdName`. The names used here are probably stale against the reworked DAO and entities. Meanwhile `DynamicStyleDb` itself still has `serverIdName` as its key column.

The fix is to rename the named arguments to match: `id` for `getById`, `styleDb` and `promptsDb` for `saveStyleWithInfo`, and `dynamicStyleId` in both child-entity mappers. The values stay the same, namely `styleId.value` and `serverId.value`. I would rather fix the call sites than drop the argument names and go positional. The named form guards against mixing up the style and the prompts. I must not touch the parent's `serverIdName`, because the children reference it. The DAO's abstract declarations and the entity classes still need a check that these exact names exist. A round-trip test should save a style with info and prompts and then read it back by id. It should confirm that the prompts and aspect ratios carry the same style id as the parent row.